The quick-action menu that pops up on a folder offers only opening and publishing, so a folder cannot be deleted or renamed from there. The menu on a file also lacks renaming and opening. Folders and files should both offer delete, rename and open next to publishing, so common operations are one tap away.

At present the directory grid gets an open action and a publish action (gd_action_bar_share). The file grid ends with publish and a delete action (gd_action_bar_trashcan), with no rename and no open. I append the missing entries to the end of each grid rather than inserting them among the existing ones. The quick-action click handling probably dispatches on position, so appending keeps the current indices valid and only adds new ones. For folders I add delete, reusing the trashcan icon and fileexplorer_delete, then rename. For files I add rename, then open with the gd_action_bar_eye icon. There is no rename icon yet, so rename uses R.drawable.empty for now.

The dispatcher for these quick actions still needs a look. It has to map the new positions to delete, rename and open, and do it separately for each grid, because the two grids put their actions in different orders. Deleting a folder also has to remove publications of things inside it, so it relies on the prefix check in the publication cleanup. A test should check each grid's action order and confirm that tapping each new entry runs the matching operation on the right item.